The History screen's record counts go wrong when more than one entry falls on today or yesterday. Each record moved into the Today or Yesterday section should drop one entry from the ALL Time selection state. Instead some removals miss or fail quietly, so ALL Time keeps leftover entries and can report the wrong total. Both the History and Favourite tabs should show section counts that match the records actually grouped there.

When the screen sorts records into Today and Yesterday, it copies each matching name and id into that day's lists and adds a "false" check flag. It then calls all_record_check_list.remove(i) with the loop index. That index walks forward while the list shrinks, so each removal shifts the remaining entries down. The second removal takes the wrong slot, and later ones overrun the end. The IndexOutOfBoundsException is caught and only logged, so the record stays in the day section but its entry is never dropped from the all-records check list. The leftover entries probably make the ALL Time state and its total disagree with the records that really belong there.

At this stage every entry in all_record_check_list is probably still the same unchecked placeholder, so which one goes does not matter. Only the count matters. Calling remove(0) drops exactly one entry per moved record, whatever the loop index is. I could run the loop backwards or remove the last element instead, but the loop order also decides the order of the day lists, and removing from the front is the smallest fix. The same pattern appears four times, for Today and Yesterday in both the favourite and history loaders, and all four need it. If the list is already empty, the existing catch still logs the error.

A test should seed yesterday's row and two of today's rows in the history table, plus a favourite. It should then check that the group headers read "Today ( Total 2 records found )", "Yesterday ( Total 1 records found )" and "ALL Time ( Total 1 records found )", and do the same on the favourite tab.